The anonymous subclasses created for the simple Stirling generator and the automatic slicer in ModMachines extend BaseEvolutionMachineBlock as a raw type. This triggers raw-type and unchecked warnings and throws away type checking. Both registrations should use the generic type properly, without changing behaviour.

BaseEvolutionMachineBlock is probably generic now, likely over its block entity type. The Stirling generator and slicer registrations still extend it raw with `new BaseEvolutionMachineBlock(props, false) { ... }`. Because the type is raw, the compiler warns and skips generic checks on any inherited member that uses the type parameter, so a mismatch would not be caught at compile time. The smallest fix is the diamond on each anonymous class. Since Java 9 the compiler can infer the type argument for an anonymous subclass, so I don't need to spell out the block entity class. That keeps each registration short, and the overridden createMachineBlockEntity keeps its BlockEntity return type.

Other registrations in the file that still use the raw form should get the same treatment, which still needs a look. No runtime behaviour changes, so the check is simply that the project compiles with these two raw-type warnings gone.